The PDF picker is tied to a custom base activity and to unclear helper types: a home-grown lazy holder, its own contract and launcher classes, and a file client that needs an unexplained extra argument. To register for results it reaches into the activity's internal key counter and registry fields instead of using the public activity-result API. That makes it hard to read and fragile to maintain. Callers should be able to build the picker from any ComponentActivity and pass a plain Kotlin callback that receives a Pair of file name and File. Picking should keep working exactly as it does now.

Today StorageFilePicker keeps a WeakReference<BaseActivity> and implements FilePicker. It builds its file client through a LazyValue that wraps a ClientFactory extending ArityLambda and implementing Provider. That factory constructs StorageFileClient from the application context plus a new hz1(), whose role is unclear. In the constructor it registers two result callbacks. For each one it builds a key from "activity_rq#" and activity.B.getAndIncrement(), then calls activity.C.c(key, activity, contract, callback) with a ForResultContract. pickFile casts the lazy value's get() to FileClient, stores a new PdfPickRequest, and fires the launcher through an opaque u(intent).

The core problem is that the picker duplicates registry plumbing by touching the activity's counter and registry fields directly. It also depends on types whose meaning can't be read off their names. ComponentActivity.registerForActivityResult does that key generation and lifecycle-bound registration itself, so I'll call it with ActivityResultContracts.StartActivityForResult and keep the returned ActivityResultLauncher<Intent>. The other helpers map cleanly onto standard types. LazyValue becomes kotlin.Lazy via LazyKt.lazy, ArityLambda/Provider becomes Lambda plus Function0<FileClient>, and the callback becomes Function1<? super Pair<String, ? extends File>, Unit>. With a typed Lazy<FileClient>, the cast in pickFile goes away and getValue() returns the client directly.

I could keep the manual key scheme and only swap types. But that leaves the picker depending on fields that aren't part of any public contract, and it gains nothing. Widening the reference to ComponentActivity also means the picker no longer needs BaseActivity. The FilePicker interface and its @Override go too, so pickFile becomes a plain public method.

The edge cases stay as they are. If the activity is already gone at construction, launcher is null, and pickFile still replaces pendingRequest but opens nothing. Each call to pickFile overwrites the pending request, so only the latest is kept. The lazy client is created on the first getValue() using whatever context is alive then. If the activity has been collected by that point, StorageFileClient gets a null context, as the existing comment says. That path probably deserves a separate look, since the new StorageFileClient dereferences the context when copying. registerForActivityResult throws if the activity's lifecycle is already STARTED, so construction must still happen early in activity creation. The old registry call with a lifecycle owner probably had the same constraint, but callers are worth checking. The second registration with ResultHandler still discards its launcher, as it does now.

Other things must move with this. PdfPickRequest needs a constructor taking a FileClient and the Function1 callback. StorageFileClient needs a single-argument constructor. UriResultCallback and ResultHandler must satisfy ActivityResultCallback for the StartActivityForResult contract. The activity that builds the picker needs updated imports, and anything still typed against FilePicker or the old result types needs a look. The continuation that hands the picked URI to pendingRequest should keep dropping results when no pick is pending.

A test should pin down several things. With a live activity, pickFile launches an ACTION intent whose type is "application/pdf" and that carries the OPENABLE category. The file client is created only once across repeated picks, and a second pickFile replaces the pending request. If the activity reference is cleared before construction, building the picker and calling pickFile does not crash and launches nothing. Both registrations on one activity succeed without key collisions, which the registry now guarantees.